Each builder currently gets a fresh thread pool for modes 1 and 2, so every builder started creates another pool and its threads. Builders should reuse pooled executors instead. Cancelling a builder that is still queued should keep working as before.

Right now the mode switch calls ThreadPoolManager.createServicePool() for mode 1 and createTaskPool() for mode 2. That means every builder instance creates its own pool, and threads pile up as builders are made. Mode 3 uses a dedicated thread and doesn't need to change. I'll have modes 1 and 2 fetch executors from ThreadPoolManager through getSharedPool() and getTaskPool(). This is probably done through lazily created singletons in that class, which I still need to check. Any shutdown of the executor tied to the builder's lifetime has to go, because the pool is now shared.

The cancel path uses executor.contains2 and remove3, whose names are unclear. With the shared executor type they become plain contains and remove. Once the pool is shared, contains(this) and remove(this) have to match only this builder instance. A queued task is still dropped with running set to false. A task that is already running only sees running set to false.

Tests should check three things. Two builders in the same mode get the same executor. Cancelling one queued builder leaves the other in the queue. Cancelling a running builder doesn't remove it but stops its loop.